The ad player still relies on a set of small wrapper classes: its own ad item type, a JSON converter with a list type token, a resource-id holder, and separate listener classes for error, prepared and completion plus a finish runnable. They duplicate what Gson, the generated R class and the shared ad model already give us, and they scatter the player's behaviour across files. I want the player to use those directly and keep its playback rules readable in the activity: a failed ad closes the player, a playing ad counts down until it can be dismissed, and a finished ad moves to the next one or closes.

Right now AdPlayer reads the "data" intent extra with JsonConverter and an AdListTypeToken and casts the result to List<AdItem>, with an unchecked cast. Every view lookup goes through AppResources.id.player_video. The three video callbacks are separate classes (ErrorListener, PreparedListener, CompletionListener) built with the activity. stopAndFinish posts a FinishRunnable after 300 ms. Other parts of the app are moving the same way, for example a channel fragment switching to Gson, TypeToken, EventBus and the leanback row classes, so the player should use the real libraries too.

For parsing I'll build a TypeToken<List<AdModel>> and call new Gson().fromJson. Gson's generic fromJson returns the target type, so the unchecked cast goes away. AdModel has to provide getUrl, because playAd reads the URL from it. The empty-list case stays as it is: playAd returns early when the position is out of range, so nothing plays and the screen stays open. All player_video lookups switch to R.id, which means importing vn.brivinia.mytv.R.

I'll put the listener behaviour inline as lambdas so the rules sit next to where they are wired. The error callback calls stopAndFinish and returns true, which tells VideoView the error was handled. The completion callback calls the existing playNextAd and closes the player when that returns false, so a single ad, or the last ad in the list, ends the screen. The prepared callback starts a countdown. I could keep small named classes, but each would only forward to one activity method, so the indirection adds nothing. The finish runnable becomes this::finish with the same 300 ms delay.

The old PreparedListener's body still needs a look before I commit to the countdown. I'll write it in the activity as its own method using the existing timer, adDuration and canDismiss fields. It first cancels any running timer. It sets canDismiss right away when adDuration is already zero or less. Then it schedules a java.util.Timer with a 1000 ms delay and a 1000 ms period. Each tick runs on the UI thread, decrements adDuration, and at zero sets canDismiss and cancels the timer.

The tricky part is threading. A TimerTask fires on the timer thread, but a tick can already be queued in runOnUiThread when playAd cancels that timer and starts a new ad. To keep a stale tick from touching the new ad's duration, each tick compares the field timer with the Timer instance it was created for and does nothing if they differ. Keeping all field access on the UI thread also means I don't need synchronization. I'll check that cancelTimer nulls or replaces the timer field, because the guard relies on that.

Tests should cover several things. The "data" JSON has to decode into AdModel entries with working URLs. An empty or missing extra should leave the list empty and the screen open. A playback error should stop the video and finish after the delay. Completion should move to the next ad and finish on the last one. For the countdown, a positive duration should reach canDismiss only after that many ticks, a zero duration should be dismissable immediately, and ticks from a cancelled timer must not change adDuration after a new ad starts.